On the multi-part exam screen, the answer card and the pages that show saved answers probably never see the current subjects or answers. The screen stores them in static fields that other pages likely don't read. The answer card should see the same subject list, and every page should see one shared, up-to-date answer map.

Today, onRightImageClick hands the subject list over through AppConstants.sharedSubjects. The answer card probably reads datikaList, so it likely gets a stale or null list. On every entry, the screen also builds a fresh map in answersByObjectId, keyed by sub-question objectId. Other pages keep their own historyAnswers and savedAnswers maps, so the answers end up spread across several maps that hold the same data. I will drop the duplicate fields and keep one name for each piece of data. The subject list goes to datikaList. In AppConstants, historyAnswers and savedAnswers become aliases of answerCache.

Because of that aliasing, I can't replace answerCache with a new HashMap on each entry. That would leave the aliases pointing at the old map. So I clear answerCache in place and then refill it. Duplicate objectIds still keep the last answer returned. When the query returns null, the map stays empty. A test should check three things. The answer card gets the same list instance. historyAnswers and savedAnswers show the answers just loaded. Entering again with another kemu drops the earlier answers.